The footer view `FootLoadMoreView` implements the smart-refresh footer callbacks, but its parameters use the unclear types `i_2` and `j_2` from `i.v.a.a.a`. The view should accept the library's real refresh kernel and refresh layout types, so it fits the SmartRefresh API that the rest of the app uses and stays readable and compilable.

Today `FootLoadMoreView` extends `RelativeLayout` and implements `f_2`. Its override `k` takes an `i_2` kernel. The overrides `g`, `a`, `b` and `e` each take a `j_2` refresh layout. All of these bodies are empty, except `e`, which returns 0. The class already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`. That points to `i_2` and `j_2` being the kernel and layout interfaces of the same library, reached under unclear names. I'll point the imports and signatures at `com.scwang.smartrefresh.layout.api.RefreshKernel` and `RefreshLayout`. The method bodies stay as they are.

The hard part is the interface. These methods are `@Override`s of `f_2`, which stays imported and implemented. So `f_2`'s declarations probably need to use the same two types too, or the class won't compile. I'll check where `f_2` and its parent interfaces are declared and update them together. I'll also check other implementers of `f_2` and callers that pass `i_2` or `j_2`, and leave `i_2` and `j_2` in place only if something else still needs them. For tests, compiling the project is the main check. A small test could also confirm that `e` still returns 0 when called with a `RefreshLayout`.